Deleting a friend goes through helpers that don't line up with the rest of the social code. The HTTP error message comes from an unclear helper fed the response message rather than the status code, and the local removal uses an outdated repository accessor. The delete flow should match its sibling actions: same error text, same repository type.

Right now `DeleteFriendSuspend` calls `repository.socialApi.deleteFriend(friendId)`. On a non-successful response it builds the `FriendListError` through `bc.i0_2.d(response.message(), "")`. That name is unclear, and it works from the reason phrase instead of the status code. After the server confirms, it removes the local record through `repository.friendDao`. The sibling actions are moving to `ImageCompressor.httpErrorMessage(response.code(), "")`, the `chat.SocialRepositoryImpl` repository aliased as `SocialRepository`, and `app.error.ErrorHelper`. So I'm pointing the HTTP-error path and the imports the same way. The local delete goes through `repository.localStore.deleteFriend`, which the repository probably exposes in place of `friendDao`. I still need to check that it exists there.

The order of operations stays as it is: the local deletion only runs after both the HTTP check and the body's `isSuccess()` check pass, so any failure leaves the local list untouched. `AbortException` is still rethrown above the general catch. A test should check three things: an HTTP error yields the code-based message, a failed body skips the local delete, and success calls `localStore.deleteFriend` with the friend id.